The jump dispatcher no longer lines up with the entry points that the chat manager, month-ticket Weex page, short-video feed and flow pages, comic reader helper, sign-in manager, sign-in dialog and web dialog activity now expose, so it fails to build. Every jump route should reach the same screen it reaches today, with the same arguments: chat pages and dialogs, month-ticket and reward detail, video feeds with their offset, the reader, the earn and sign-in dialogs, and floating web views. Other callers such as JumpHelper are being brought up to date at the same time.

Today the private handlers in JumpProcessor call helper methods by names that no longer match what those helpers offer. Those names are TUIChatManager.startChat, openClosenessBriefDialog, openClosenessGiftPage, openGiftPage, openMainPage and interceptUrl. They also include MothTicketWeexActivity.startMonthTicketDetail and startRewardDetail, FeedShortVideoActivity.start with an `offset` named argument, ComicReaderHelper.startComicReaderWithExtra, SignInManager.signEntranceInfo and fetchSignEntranceInfo, ShortVideoFlowActivity.start, SignInDialog.show and WebDialogActivity.start(activity, url). JumpHelper is moving to openMonthTicket and FeedShortVideoActivity.Companion.launch too, which suggests the helper surfaces have settled on new names. This file just needs to follow.

My aim is a call-site-only update with no change in behaviour. The chat routes go to launchChatPage, launchChatAiClosenessBriefDialog, launchChatAiClosenessRankDialog, launchChatAiGiftDialog and launchChatMainPage. Each keeps the same arguments in the same order, with characterId defaulting to "" only for the chat page, as it does now. One mapping needs a careful look: the closeness gift route now lands on a method whose name says "rank dialog". I want to confirm in TUIChatManager that this is the screen the old gift-page call opened, and not a sibling. The URL interception in the web-view path becomes checkAndShowAiChatPage. It keeps its early return, so WebUrlInterceptor still gets the first chance, and a true result still stops the web view from opening.

The month-ticket and reward handlers switch to openMonthTicket and openWeexDetail. The urlParams logic stays as it is: missing params still give "", unlike openComicMtFans, which passes null. For both feed handlers, FeedShortVideoActivity.launch now takes the offset as `offsetMs`. The value is already milliseconds, because the code multiplies the seconds by 1000L, so "90" still becomes 90000 and a missing or non-numeric value still gives 0. The new parameter name only makes that unit explicit. I still need to check that the other named arguments (useJumpVid, playNextVid, tabKey, fromId, tagId) keep the same names on launch. The reader call moves to startComicReader, and I need to confirm that this overload takes the same trailing argument list, traceId included, with a missing chapterNo still passed as "".

In openEarnYdDialog the null check reads SignInManager.entranceInfo. The fallback now goes through getSignEntranceInfoFromNet(false) with the same trailing lambda, so the dialog is still shown from the callback once the fetch completes. The info log still mentions signEntranceInfo. That is only text and does no harm, so I leave it. openSignInDialog keeps its three guards and calls showDialog with the same activity-as-host, activity-as-IReport and 6. ShortVideoFlowActivity gets launch(activity, feedId, fromId), behind the same empty-feedId error page.

The floating web view is the odd one. WebDialogActivity's start probably now lives as an extension on Activity inside its companion, so I call it inside with(WebDialogActivity) as activity.start(url). I considered adding deprecated aliases under the old names in each helper so this file could stay untouched. I prefer to follow the new names, because JumpHelper is already being rewritten against them, and aliases would leave two ways to open every screen. I also keep the private handler names such as openAIChatGiftPage as they are. They are keys inside the dispatcher, and renaming them would widen the change for no gain.

Compilation is the first check. Beyond that, a test should cover the offset scaling ("90" to 90000, absent or "abc" to 0) as it reaches launch through offsetMs. It should check that the month-ticket and reward routes pass "" when params are null, and that the earn dialog takes the fetch-then-show path when the entrance info is null. It should also check that a URL claimed by checkAndShowAiChatPage never opens the floating or full web view, and that the closeness gift route opens the intended screen.